When the fallback home request returns a body that is not valid home-data JSON, parsing throws and the splash flow breaks instead of recovering. A malformed or unexpected server response should be handled the same way as a failed request, so the app keeps going.

Right now parseHomeResult hands the response string straight to Gson's fromJson for NewHomeData. Then it stores the result in Hawk under "home_result_new" and passes it to SplashActivity.processHomeData. If the server sends HTML, a truncated body, or a shape Gson can't bind, fromJson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so it escapes the callback instead of reaching the existing error path.

I'll wrap only the fromJson call and catch JsonParseException. On failure I call new FallbackDataCallback(this).onError() and return early. That routes the problem through the same error handling processHomeData would use, and it keeps a bad object out of Hawk. I'm not catching every Exception, because that could hide real bugs in processHomeData.

One gap stays open. fromJson can return null for an empty string, and that null would still be stored and processed. Whether processHomeData copes with null still needs a look.

A test should feed malformed JSON and check two things: onError is triggered, and nothing is written to "home_result_new".